The wallet screen's test checks only the coin balance after the account refresh. It does not check the voucher balance, so a wallet that shows coins correctly but leaves vouchers stale or blank would still pass. The test should pin the voucher count and its label too.

The wallet test opens the screen and waits until tv_coin_count reads "50". It then checks that tv_coin_label says "Coins", taps btn_top_up and expects PayActivity to start. The voucher figure on the same screen is never checked. The voucher balance probably arrives in the same account refresh as the coins, so once the coin count has settled the voucher views should hold their final text too. I want an assertion that the screen really shows it.

I would rather not add a second wait for the vouchers. If they fail to come with that refresh, a wait could hide it. Instead, right after the coin wait, I join the text of tv_voucher_count and tv_voucher_label with a space and compare it to "24 Vouchers". That covers both the number and the label wording. The 24 has to match what the test backend returns for this account, which still needs a look. The top-up assertions stay as they are.